The `onAdLoaded` callback in `SecondScreenAdListener` is hard to read. It copies `this.secondScreen` into throwaway locals (`spin_SecondScreen`, `spin_SecondScreen2`) and reads the same native ad twice into `nativeAd` and `nativeAd2`. Its views have meaningless names like `textView2`, `mediaView2` and `arrayList`, so it is easy to pass the icon and media views to `registerViewForInteraction` in the wrong order without noticing. I want the method cleaned up so each view's role is clear from its name, with no change at all to how the ad is shown, laid out or registered. The sibling splash, exit and share listeners are getting the same cleanup.

Today `onAdLoaded` reads `nativeAd` from `this.secondScreen` through a local alias. If it is null or not the same object as the `ad` passed in, it hides `adContainer` and returns. Otherwise it shows the container, makes a second alias of the screen and reads `nativeAd` again into `nativeAd2`. It then unregisters any earlier view, finds `native_ad_container_second`, inflates `native_ad_unit` into it without attaching and adds it explicitly. Next it fills the ad-choices container with a fresh `AdOptionsView`, binds the title, body, social context, call to action and sponsored label, and registers the layout with media, icon and a clickable list of title plus button.

Nothing here is broken at runtime. The problem is legibility. The two aliases point at the same object, and `nativeAd2` is the same reference as `nativeAd`, since nothing in between reassigns the field. Names like `mediaView` versus `mediaView2` hide which is the icon and which is the media view. That matters because `registerViewForInteraction` takes media before icon, and the current call passes `mediaView2, mediaView`, which is correct only if you already know the mapping.

My plan is a pure rename and inline. I use `this.secondScreen` directly instead of aliasing it. I keep the single `nativeAd` local, because it serves both the guard and the body and is the same object. I rename the views to `adChoicesContainer`, `adIcon`, `adTitle`, `adMedia`, `sponsoredLabel` and `callToAction`, and the list to `clickableViews`. I could instead pull the binding into a shared helper, since the splash, exit and share listeners repeat nearly identical code. But their containers differ (`adContainer` versus `adExitContainer`), as do their layout field names (`layout` versus `adLayout`) and their activity statics. So a helper would need an abstraction over those screens, which is more than this cleanup should take on. Keeping each listener self-contained and in the same shape is the conservative choice.

A few details must survive exactly. The guard stays `nativeAd == null || nativeAd != ad` and still hides the container on the early return. The inflate still passes `false` and uses `Spin_SecondScreen.activity` as context. The ad-choices container is still found on the screen, not on the inflated layout, and the options view still goes in at index 0. The call-to-action still uses `View.INVISIBLE`, not `GONE`, when there is no action. The argument order to `registerViewForInteraction` must come out as layout, `adMedia`, `adIcon`, `clickableViews`. The clickable list must still hold only the title and the button, in that order. Dropping `nativeAd2` is sound only because the `setVisibility` call between the two reads does not reassign the field, and that holds here.

The same rewrite applies to `SplashAdListener`, `ExitAdListener` and `ShareNativeAdListener`. Each needs its own container id and field names kept intact, for example `native_ad_container_first` with `adLayout` in the splash listener. I should check each of them by hand rather than assume they match.

For tests, a unit test with mocked `NativeAd` and screen would pin down behaviour. It should check that a null or mismatched ad leaves the container `GONE`. For a matching ad it should check that the container becomes `VISIBLE` and that `unregisterView` runs before registration. It should check that `registerViewForInteraction` gets the media view second and the icon third, with a list of exactly title then button. It should also check that the call-to-action visibility follows `hasCallToAction`. If mocking views is impractical, an instrumented check that a loaded ad still renders and responds to clicks on title and button would do.